The cLMfpEventFrames value in authentication trap parameters decodes wrong whenever any byte of the octet string has its high bit set. Such bytes make the result skewed or negative. It should decode as an unsigned big-endian number, so traps report the correct event-frame bitmask.

Today both places that fold varbyte into an int shift the running value left by 8 and add varbyte[i] directly. These are the loop that sets cLMfpEventFrames and the loop that builds cLMfpEventFrames_tmp for the comparison. Java bytes are signed, so a byte like 0x80 or 0xFF sign-extends to a negative int before the add. That subtracts from the higher bits already accumulated instead of filling only the low eight. The comment above the loop describes plain byte concatenation, such as 0x01, 0x02 giving 258, and that only holds for bytes below 0x80. Masking each byte with 0xFF before adding fixes it while keeping the loop's shape.

Both loops need the same fix. Otherwise the tmp value compared against cLMfpEventFrames would disagree with the stored value and flag a false change. Keeping the masked expression in two places mirrors how the file already does it.

The existing behaviour for more than four bytes, where earlier bytes shift out of the int, stays as it is. A test should feed bytes such as 0x00, 0xFF and expect 255, and 0x80, 0x01 and expect 32769. It should also confirm that the change comparison sees no difference when the same bytes are decoded twice.